The alarm notification receiver is hard to read and review because it relies on bare numbers. API levels are written as raw integers, the search intent gets an opaque numeric flag value, and the early-morning hour check uses a zero-padded literal. The same kind of cleanup is going on across the app's other screens and helpers. This class should state its version checks and intent flags in terms a reader can recognise, without any change to what happens at runtime on any device.

Today `AlarmNotification` checks `Build.VERSION.SDK_INT >= 23` in `addSentId` to decide whether to delegate to `NotificationJobService` or keep the ids in preferences. It checks `>= 21` to pick the small notification icon. In the 03:00–05:59 window it launches `MainActivity` for a search key with `setFlags(872415232)`. None of these numbers says what it means, and `03` reads like a typo. It is an octal literal, but its value is still 3, so the window is unaffected.

I'll use `Build.VERSION_CODES.M` and `LOLLIPOP` in place of 23 and 21, since those codes are exactly those levels. The flag value is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. I'll spell it as that OR so the relaunch behaviour is visible. Keeping the exact same bits matters: NEW_TASK is needed because the receiver starts an activity from a non-activity context, and the other two flags bring an existing `MainActivity` forward instead of stacking a new one. I'll write the hour check as plain `3`. Every comparison keeps its operator, so the bounds stay the same.

The other classes are getting the same treatment with version codes, the permission request code and the pager indices, so this keeps the style consistent. There is no logic to test. A useful check is that the flags combination equals the old integer, and that the search-key launch from the early-morning path still opens `MainActivity` in its search state. Device behaviour on API levels below and above 21 and 23 should be unchanged.